The destination item action no longer fits the map route call. That call now delivers one route object through a sink and takes its error handler in a different form. Selecting a destination must still draw the route, pass the route data to the existing response handler, and report failures as before.

Today DestinationItemAction builds the route request from addressStart, the puntos array, routeDetail.objTrayecto, errorEvent, size and infoRutasResponse, then passes errorEvent a second time. The route call now expects two things. First, a RouteFragment.RouteSink whose onRouteReady receives a single JSONObject. Second, an error argument in the form RouteRequestHandler now builds with androidx.activity.result.a(1, …). What that wrapper does exactly is unclear, so I copy the shape RouteRequestHandler uses rather than invent my own adapter.

infoRutasResponse already consumes a JSONArray, and other paths, such as the repository's execute, wrap a lone object as the only item of an array. So I keep that handler as it is and wrap the route with JSONArray().put(route). I do not rewrite it to take an object. The errorEvent passed as the outer argument stays unwrapped. A test should check that a ready route reaches infoRutasResponse as a one-element array, and that a map error still reaches errorEvent.